The company fragments no longer compile once resource IDs stop being compile-time constants, which happens when this code is built as part of a library module. Every click handler that switches on a view's ID fails, because case labels must be constants. The last-employment-info tab needs to build again and handle clicks exactly as it does today. Its open/close section behaviour must keep following the company-detail A/B switch value: only an exact "B" enables toggling, and anything else stays always expanded.

In the last-employment-info fragment, `onClick` switches on `v.getId()`. Each title ID maps to one toggle: the last-rec-plan title to `toggleLastRecPlan`, the model-case title to `toggleModelCase(false)` and its no-item title to `toggleModelCase(true)`, the recruitment-area title to `toggleRecruitmentArea`, the workplace title to `toggleWorkPlace`, and the other-area title to `toggleOtherArea`. The explain button goes to `showFavoriteSummary`. The default case does nothing. When `R.id` fields are not final, those case labels no longer compile. The same pattern appears across many fragments and activities, so this fragment is one of a batch of identical rewrites.

I'm replacing the switch with an `if`/`else if` chain that compares `v.getId()` to each ID, in the same order and calling the same methods. No default branch is needed, because the old default only broke out. This fragment never delegated to `super.onClick`, unlike `EmployInfoTabFragment` and `InternshipTabFragment`, so I shouldn't add that call. I could map IDs to runnables, but a plain chain keeps the diff reviewable and matches the sibling files. `applySectionVisibility` currently reads `abTestGroup`; it should read `preCompanyDetailSwitch`, which is probably the name the class now uses for the same switch value. I need to confirm that field is declared and populated where `abTestGroup` was. `TextUtils.equals` still treats a null value as not "B", so null keeps the always-expanded branch.

A test should click each title ID and assert that exactly the matching toggle runs, with the model-case pair getting false and true. It should check that the explain button opens the summary and that an unknown ID does nothing. It should also check that only the exact value "B" enables toggling, while null and other strings leave the sections expanded.